The rune storage components each look up runes in the registry a different way: extension methods, direct registry objects, world lookups, and helpers that take two type arguments. The lookup should be written one uniform way everywhere, so the storages read alike and stay easy to maintain.

In this storage, readData parses each stored path with class_2960.method_12829, skips null results, and resolves the rest through byHavingRegistry[RHas, Rune].method_63535. writeData gets the namespace and path through registryFor[RHas, Rune](byHavingRegistry[RHas, Rune]).method_10221. The other storages are moving to a single form that names only Rune, so the extra RHas type argument has to go here too. That gives byHavingRegistry[Rune] in both places and registryFor[Rune](byHavingRegistry[Rune]). I am keeping the explicit registry argument rather than using the bare registryFor[Rune] form some siblings use, because that keeps this edit small.

Nothing else changes. The null skip, the "86" and "p" keys, and the palette index i stay as they are. I still need to check that the single-parameter helpers resolve to the same registry the two-parameter versions did. A test should round-trip a few runes through writeData and readData and check that every position maps back to the same rune.